Several Hilt base fragment classes, including Hilt_MoreFragment, do not compile. They import and use the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class, and Java source cannot resolve it that way, so the build stops with unresolved-symbol errors. The references need to name the wrapper in a form the compiler accepts. The goal is a clean build of the app module with no change in how these fragments attach, inject or inflate views. Every generated-style fragment base that uses this pattern needs the same correction.

In Hilt_MoreFragment the wrapper appears in five places. One is the import. One is the `componentContext` field type. One is the construction inside the initialization method, which builds the wrapper only when `componentContext` is null. One is the local variable type in `onAttach(Activity)`, which checks that a second attach goes to the same activity. The last is the wrapper passed to `cloneInContext` in `onGetLayoutInflater`. All five spell the type as `ViewComponentManager$FragmentContextWrapper`. javac resolves nested types through the outer class with a dot, not through the `$`-joined binary name, so the import fails and every use after it fails too.

I'll import the outer class `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. Importing the nested class directly and using the bare `FragmentContextWrapper` would also work. I prefer the qualified form because it keeps the owning manager visible at each use and stays close to how the code reads now. The local variable named `viewComponentManager$FragmentContextWrapper` can stay as it is, since `$` is legal in an identifier. Renaming it only adds churn. The logic itself is untouched: the null check, the `FragmentComponentManager.findActivity` comparison and the `super.getContext()` arguments stay the same, so runtime behaviour should not move.

The same pattern appears in Hilt_CallerIdFragment, Hilt_MarkingCodesFragment and Hilt_OrderSalePricesFragment. It is probably in more fragment bases too, so I'll search the project for the `$FragmentContextWrapper` type reference and fix each one. Other `$`-bearing names nearby, such as the `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC` imports, still need a look to see whether they resolve. The main check is that the module compiles. Beyond that, a fragment test should confirm that `getContext()` returns the wrapper, that injection happens once, and that attaching to a different activity still fails the state check.